The list screens that page through results with the loading footer still refer to its state type as `LoadingFooter.LoadingState`. The footer's states should be reached as `LoadingFooter.State` everywhere, with one consistent way to set a state. Paging should behave exactly as before: no duplicate page loads, no requests after the last page, and the same end-of-list footer behaviour. Only the naming should change.

In this fragment, `onLoadMore` checks `mLoadingFooter?.state` and returns early when the footer is `Loading` or `TheEnd`. Otherwise it increments `currentPage`, calls `getRequest`, and sets the footer to `Loading`. When data arrives, it calls `setState(TheEnd, false)` if `recyclerAdapter?.datas` holds two or fewer items, and `setState(TheEnd, true)` otherwise. When more pages remain, it sets `Normal`. All of these go through the `LoadingState` name. The footer's state enum is probably being renamed to `State`, so every reference has to follow, or the fragment stops compiling.

I want a plain rename at each call site rather than keeping the old name alive through an alias. Two names for the same enum would keep drifting across the paging fragments. The same rename is needed in the shop, article, product, gallery and invitation-music fragments. The gallery fragment also calls `updateState` for `TheEnd`, where everything else uses `setState`. I'll switch it to `setState` so every screen sets state the same way. I'll leave the mix of property assignment and `setState` calls as it is, since both reach the same state. Any other users of the footer in the project still need a look. A test should confirm that the guard still blocks paging while `Loading` or `TheEnd`, that `currentPage` advances once per request, and that the two-or-fewer cutoff for the `false` argument is unchanged.